The fan rank profile binding refers to a view model field that probably does not match what its generated base binding declares, so it probably fails to build or writes to a different field than the one the rest of the binding reads. It should store and read the declared field.

Right now setFanRankViewModel assigns the incoming view model to mFanRankViewModel, then sets bit 0x2L in mDirtyFlags. executeBindings copies mFanRankViewModel into its local viewModel before it reads selectedTab. The same module appears to be moving other bindings onto the names their base classes and view models actually use, with renamed view model fields and renamed accessors such as isListLoading. So the field name here is probably out of step with ProfileFanRankBinding, which is where getFanRankViewModel and any subclass access would look. I still need to check how the base class spells the field before I settle on fanRankViewModel.

I am renaming the field at both places it is used, the setter and executeBindings. I am not adding a second field, because two fields would let the setter and the read path drift apart. The dirty-flag handling and the selectedTab logic do not change. A test should set a view model, run the pending bindings, and check that the base getter returns that same instance. It should also switch selectedTab to RankWithMisaToSelectedTab.User and check that the views change, with a null view model covered as well.